The path builder takes Compose PathBuilder names for curves, relative horizontal and vertical lines and relative lines. It has no absolute horizontalLineTo or verticalLineTo. Icon builders written against Compose's vocabulary call those two, so they cannot build their paths here until both exist.

Inside ValueHolder2 there is already a block that maps Compose PathBuilder names onto the builder's own commands: curveTo forwards to cubicTo, curveToRelative to relCubicTo, horizontalLineToRelative to relLineToX, verticalLineToRelative to relLineToY, and lineToRelative to relLineTo. The relative horizontal and vertical lines are covered, but their absolute forms are not. Icon builders that call horizontalLineTo(x) or verticalLineTo(y) therefore do not compile against this class. The builder presumably already has lineToX and lineToY, just as it has relLineToX and relLineToY; that is worth checking.

I am adding thin one-line aliases that delegate, matching the style of the existing ones. Reimplementing the commands would risk drifting from lineToX and lineToY. A test should build a path with horizontalLineTo and verticalLineTo and check that it matches the same path built with lineToX and lineToY.